The lock-opening activity can't be exercised by a unit test. Its scan-found handler, its scan on/off switch and its sleep helper are all private, and there is no flag for whether the BLE link is connected. We want a Robolectric test in the same package to drive the scan-to-open flow and check the connection state.

Right now `onDeviceFound` is private. It marks `scanFinished`, stores `scanAddress`, stops scanning and then starts the connect thread. `setBleScanning` and `sleepMillis` are private as well. A test in `com.fennoto.sdk` therefore can't simulate a found lock, can't observe or stub the scan toggle, and can't stub out the blocking sleep. I'm dropping `private` on all three so same-package code can reach them. That opens nothing beyond the package, which I prefer to reflection in the test or to making them public. I'm also renaming the found handler to `onScanSuccess`, because that matches the scan-result callback naming (`BleScanResultCallBack.OnScanResult`).

Next to `bleOpened` I'm adding a package-visible `bleConnected` flag, starting at false. Where it gets set on connect and disconnect still needs a look, since nothing updates it yet. The test should pin down a few things. `onScanSuccess` records the address and sets `scanFinished`. With broadcast name "DZF_0000", `setBleScanning` does nothing in either direction, including the timeout task.